The network error and response callbacks across the task classes call toString() on values that are already Strings and prefix toast text with an empty string. This noise obscures the error handling. The calls should pass the strings directly, with no visible change for users.

In this onError callback, message is already a String. Yet the code builds the JSONObject from message.toString() and shows toasts with "" + message. Both add nothing. The progress dialog is still dismissed before parsing and again in the JSONException catch. A "message" field still goes to Utils.showAlert, and non-JSON text still ends up in a toast. I only drop the redundant conversions, so the control flow stays exactly as it is. The same pattern recurs in the sibling tasks, including the onResponse logging and the result assignments. I clean all of them together so they stay uniform.

The one edge case is a null message. "" + null would render the text "null". Passing the value directly gives Toast.makeText a null CharSequence instead. However, the JSONObject constructor runs first on the same value and would probably fail on a null before any toast is reached. A null error string still deserves a quick check in the callback contract. Toast.makeText resolves to the CharSequence overload for a String, not the resource-id one. A test should pin three outcomes: a JSON error with "message" triggers the alert, a plain-text error shows that exact text in a toast, and the dialog always closes.